The Sort popup on the shelf offers years that have nothing to do with the signed-in user. It lists every year found in the whole issue catalogue, so a partner whose issues all date from 2025 still sees 2026 and can pick a year that leads to an empty shelf. Sort should list only the years of issues actually on that user's shelf. When another user signs in on the same device, or a sync brings in new issues, the year list should catch up as the shelf does.

Right now getYears runs "select distinct strftime('%Y',IssueDate) from IssueInfo where IssueTitle!=?" with "Empty", newest first, with "All" in front. That covers the whole catalogue. The shelf only holds what BooksProvider.query returns: probably every issue for a sample or free login, otherwise only the rows linked through UserIssue. The two sources disagree, so Sort shows years the shelf cannot fill.

I want the year query to choose its source the same way. When CommonFunctions.isSampleIssue() holds or SylenexApplication.isFreeLogin is "true", it reads IssueInfo alone. Otherwise it inner-joins UserIssue on both EditionId and PublicationId. Joining on EditionId alone could match the wrong publication. I could filter the years out of the adapter's cursor afterwards, but keeping this in SQL is simpler. The IssueTitle!="Empty" filter and the null-year skip stay as they are. I still need to check BooksProvider.query to confirm those are really its conditions.

The other half is freshness. setupViews rebuilds the grid, but until now it left the popups untouched. So after another user signs in, or a sync, the year list keeps its old years. When yearList already exists, I build a new YearList with getYears(), which sets the years every yearAdapter shows, and then call notifyDataSetChanged on YearList.adapter. The test should log in a partner and see "All" then 2025 with no 2026. Then it should log in the reader on the same device and see 2026 and 2025. Picking 2025 should show only 2025 titles.